The helper in KeyBoardUtils that opens the soft keyboard for an EditText sometimes leaves it closed, or it pops up and disappears. When the keyboard opens on the first request, it should stay open. The extra attempt should only matter when that first request fails.

Right now the open helper calls imm.showSoftInput(editText, SHOW_FORCED) and then always calls imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). The comment describes the toggle as a second request to show the keyboard. But toggleSoftInput flips the keyboard's current state. So when showSoftInput has already worked, the toggle can hide the keyboard again, and the user sees a flash or nothing at all. The fix is to check the boolean that showSoftInput returns and call the toggle only when it returns false. A false result usually means the request was refused, for example because the EditText could not hold focus yet.

I keep the toggle as a fallback and do not drop it, because a view that has not taken focus still needs some way to bring the keyboard up. I also update the comment so it states the new condition. closeKeybord stays as it is. A test should check two cases. With a focused EditText, the keyboard is still visible after the call. With an EditText where showSoftInput returns false, the toggle still opens the keyboard.